When access-token preferences are migrated into the token database, any token, secret or other field containing a single quote breaks the insert. The old table has already been cleared and the preference keys are removed anyway, so the stored login is lost. Values should be stored exactly as given.

Right now the migration in MainService builds a full SQL string with String.format from AccessTokenSql.insertQuery. That template wraps each of the five string fields in '%s' and puts isAnon in %d. The statement only runs if the clear statement succeeds. So a value with an apostrophe produces malformed SQL after the table has been emptied. executeCommand catches the exception and returns false, and the code then removes the preference keys. Escaping quotes by hand would be fragile. Instead I'll turn the template into ? placeholders and let executeCommand take varargs that it hands to database.execSQL, so values are bound rather than spliced into the text.

The same text-building pattern appears in DataService.saveActivityRecord, and ActivityRecordStore has the same executeCommand shape, so both get the varargs form. I still need to check whether ActivityRecordSql.insertRecordQuery gets ? placeholders too. Any other place that still formats insertQuery or insertRecordQuery probably needs a look, as do plain calls such as clearQuery. Those will now pass an empty argument array, which I expect execSQL to accept. A test should migrate a token containing an apostrophe and read it back unchanged, with isAnon stored as an integer.